On the location search screen, the back icon has no spoken word, so it reads as a bare circle. The other icons also seem to stack under the typed result instead of sitting in the search row. The back control should announce "Back", and the icons should stay in the search row.

In FindLocationActivityTest, typing "Gomti" already waits until predictions shows exactly one result, "Gomti Nagar". Nothing checks the screen's own icons. The backButton probably has no content description, so assistive tools and the texts walk find no word for it. The same kind of wordless icon is getting fixed elsewhere: the address row's Remove, the customise counter's Remove and Add. The fix itself belongs in the layout or resources, which I still need to look at. It should give backButton a "Back" description and keep the other icons inside the search row.

The test should pin two things. First, R.id.backButton's content description must equal "Back". Second, "Back" must appear in UserRun.texts of the whole decor view, so the word is actually reachable and not just set on a view nobody sees. I also want a location-search-typed.png snapshot taken after typing, so the row layout can be checked by eye. The assertions for the later "Aliganj" search stay as they are.